The image-loading code refers to the image library through a package and type names that are hard to read (`com.nostra13.imageloader.core.d.a_2`, with callbacks all named `a` or `b`). It is unclear which callback is start, failure, completion or cancellation. This card detail screen, and the other callers, should use the library's standard Universal Image Loader API with its descriptive listener callbacks. The code then builds against that API and each callback's role is plain to read.

Right now `updateBgImg` in `MCardDetailActivity` passes an anonymous object of type `com.nostra13.imageloader.core.d.a_2` to `ImgLoader.displayResource`, together with the card's `imgUrl` and `R.drawable.default_m_card`. Its four overrides are told apart only by signature: two `a` overloads take a `View`, or a `View` plus `FailReason`, one `a` takes a `View` plus an `Any?` result, and one `b` has no result. Only the one with the `Any?` result does anything: it checks `is Bitmap` and calls `blurBackground`. I'll switch the `FailReason` import to the `universalimageloader` package and implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The behaviour stays as it is: failure and cancellation leave the background alone.

The completion parameter becomes `Bitmap?`. I keep the `is Bitmap` check anyway, because it now acts as the null guard and the smart cast in one step. I could keep the old types and wrap them in an adapter, but that would leave the opaque names in place. Moving every caller to the library's public API is cleaner. This has to happen across all callers together. `BarrageDisplayView`, `MineActiveBoxView`, `SplashBgManager` and `GifDialogHelper` get the same rename, and `GifDialogHelper` needs a cast through `Object` for its `GifDrawable` check. `ImgLoader`'s listener parameter types probably change too, and I still need to check that. A test should pin down two things: `blurBackground` runs only when a non-null bitmap arrives, and a failed or cancelled load leaves the default background unchanged.